In the market temperature bar view, the dividers between sections are drawn over the end of each section instead of in the gap between them. The end-point marker also wipes out the fill beneath it, so its glow shows hard edges. Dividers should sit centred in their gaps, and the marker and its glow should blend smoothly with the bar.

For each section except the last, the layout loop stores a divider position in gapCenterX. That position is currently lastEndPointX minus half of gapWidth. The existing comment says drawVolume then adds half a gap on either side, so the divider band runs from a full gap before the section end up to the end itself. In other words it covers the tail of the section instead of the gap. I change the offset to plus half a gap, so the band runs from the section end to one full gap past it, which is the gap itself. I take the comment's description of drawVolume on trust and should check it. I also need to confirm that the next section really starts at least one gapWidth after lastEndPointX, otherwise the divider would now eat into the next section.

endPointPaint uses PorterDuff.Mode.SRC. That replaces the destination pixels, so the SOLID blur glow cuts through the fill instead of blending with it. SRC_OVER composites normally. A test should check the divider x positions against the section boundaries and compare the marker rendering with a screenshot.